Binding-status polling dies silently when the server returns any code other than "200" or the response JSON cannot be parsed. The caller gets no callback and is left waiting. Every outcome of a status check should reach the callback, so the UI can react.

In the response handler of BindingStatusHandler I read the "code" field and switch on it. Only "200" is handled, and that branch checks whether the binding succeeded, calling callback.onFailure(resp) when it didn't. A switch with no default falls straight through for any other code, so nothing happens. A JSONException is only printed. In both cases the comment says polling just ends with no callback. That leaves the caller hanging. The fix is a default branch that calls callback.onFailure(resp), the same path an unbound "200" result already takes.

For the JSONException I call the handler's own onFailure(resp), not the callback directly. A broken body looks more like a failed request than a server verdict, so it should go through the same path as transport failures. I still need to check that this onFailure exists in the request listener and takes a response argument. The comment above the switch has to change to describe the new behaviour. Tests should cover three cases: a non-"200" code calls callback.onFailure exactly once, malformed JSON goes through the request-failure path, and "200" behaves as before.